After a picture is picked in the chat input, the attachment preview should load with all corners rounded, the send button should refresh, and the keyboard should open. The callback needs to do this using the project's current image-loading and keyboard helpers.

Today the callback loads the picked `uri` into `attachBinding.imageIv` with `loadRounded(uri, radius, a9.b_2.a_2.ALL, ConfigDefaultProvider(1))`. It then calls `bottomView.updateSendButton()` and opens the keyboard with `activity.launchWithOwner { activity.showKeyboard() }`. The corner argument has an unclear name, and the config-provider argument probably no longer matches what `loadRounded` expects. I want to pass the corner choice as `ImagePosition.ImageAlign.ALL`, drop the config provider, and supply an empty trailing lambda. That lambda is probably an optional hook on the load. I'll keep the order the comment relies on: the send button updates after the uri is stored and the attachment is shown.

For the keyboard, the comment says it goes through `launchWithOwner` rather than being called directly. So I keep that wrapper and run `ShowKeyboardCoroutine(activity).invoke()` inside it, instead of calling `EditTextUtils` from here. `StudyGroupBottomView` changes alongside this. Its `binding` becomes public, it gains `clearSelectedImage()` to reset `inputAttachView`, and its keyboard call switches to `KeyboardUtils.showSoftInput`. A test should check three things: the rounded load requests all corners, `updateSendButton` runs after the attachment is visible, and the keyboard request runs in the owner's scope.